The two upload methods in the friends-circle presenter, one for videos and one for images, take their path argument under the name `cls`, which tells a caller nothing. It should be named for what it holds so the API reads clearly. Behaviour stays as it is.

Both `requestFriendsCircleUploadVideo` and `requestFriendsCircleUploadFile` take a `String cls` and a `SimpleCallback`. They pass `cls` straight to `OKHttpHelper.friendsCircleUploadFile` along with their own endpoint URL. The name `cls` suggests a class or type, but the helper is an upload routine, so the value is probably a local file path. I'm renaming the parameter to `filePath` in both methods. The endpoint strings, the argument order and the callback handling stay exactly as they are.

A parameter rename doesn't change the signature callers compile against, so call sites don't need to change. I still want to check the helper's own parameter name to confirm it really expects a path. Alongside this I'm doing similar naming cleanups in the activities: `images1` becomes `urls` in `makeImages`, and `config` becomes `intent` in `lookUser`. No test is needed beyond a build confirming nothing else referenced the old names.